Presenters bind their network calls to the screen lifecycle in mixed ways: some call `provider.g()`, some `lifecycle.g()`, and some `lifecycle.bindToLifecycle()`. The unclear `g()` name hides intent. We want one readable, consistent lifecycle binding across every presenter so requests are disposed the same way everywhere.

In this red-summary presenter, both the send request and the summary-list request run `retryWhen(new RetryWithDelay(2, 1000))` and then the io/main-thread schedulers. After that, each one is composed with `provider.g()` before it subscribes `RedSendSubscriber` or `RedSummaryListSubscriber`. Other presenters use `lifecycle.g()` or `lifecycle.bindToLifecycle()` instead. So one idea goes by three spellings, and `g()` says nothing about what it does. I am going to use `lifecycleHost.bindToLifecycle()` everywhere. That means `BasePresenter` probably needs a single field with that name, and the old `provider` and `lifecycle` references go away. I prefer this to keeping aliases, because aliases would keep the split alive.

The order of operators stays as it is in each file. For example, in `ReportPresenter` the compose still comes before `subscribeOn`, so only the receiver changes. Whatever presenters I have not covered yet still need a look so that none of them still uses the old names. A test should check that an in-flight request's observer gets no callback once the view has been destroyed.